The stagger-reveal animation helper is a free function that takes the list of views as its first argument. That reads awkwardly next to the View extension helpers beside it, like revealIn. Callers should be able to cascade a list of views directly on the list, with clearer parameter naming and the same timing behaviour.

Today staggerReveal is a top-level function taking views, start, step and dy. It calls revealIn on each view with a delay of start + i * step. Its neighbour revealIn is already an extension on View, so calling it as staggerReveal(listOf(a, b, c)) is inconsistent. I'm making it an extension on List<View>, so the call becomes listOf(a, b, c).staggerReveal(). I'm also renaming start to baseDelay, because "start" is ambiguous next to revealIn's delay parameter. The defaults of 60, 72 and 30f stay the same, as does the linear delay formula. With the defaults the third view still starts at 204 ms.

Every existing call site has to change from the argument form to the receiver form. Any call that passes start by name must switch to baseDelay. I still need to search the project for these callers. An empty list does nothing, exactly as before. A test should check that view i gets revealIn with delay baseDelay + i * step and the given dy.